The request model classes mark their fields with short annotations, `@a` and `@c_2`, imported from `e.g.d.x`. Nobody can tell what these do. The JSON keys sent to the server, such as `data`, `userName` and `healthCardNo`, should be declared with Gson's standard annotations, so the wire format is clear and dependable.

In `OpdBalanceRequest`, the `data` field and the inner `Data` fields `userName` and `healthCardNo` carry `@a` plus `@c_2("...")`. It is unclear whether these really map onto Gson's expose and serialized-name behaviour, so the key names the server gets are hard to trust. I could keep those imports and assume they behave, but I would rather use `com.google.gson.annotations.Expose` and `SerializedName` directly. That makes each key explicit wherever the class is read.

The key strings must not change at all. That matters most for sibling requests with odd casing, such as `policyno`, `Hegic_CardNo` and `emailid`. `@Expose` only has an effect if the Gson instance excludes fields that lack it, so that builder setup still needs a look.

The same swap applies across the other request classes, including `OPDCatRequest`, `BankDetailsRequest` and `OpdBalRequest`. `BaseRequest` and any remaining users of `e.g.d.x` also still need a look. A test should serialize an `OpdBalanceRequest` and assert a `data` object with exactly `userName` and `healthCardNo`.